The pressed highlight on avatars is tied to the view's raw pressed flag, so its appearance does not follow the intended press feedback. The decorator should draw its rounded-rect or circle overlay only while a press is actually being shown, using a paint dedicated to the highlight. The shape and geometry of the overlay stay as they are.

Right now `AvatarShapeDecorator.draw` checks `isPressed` and, when it is true, paints either a rounded rect over the padded bounds (shape 1, corner radius `host.radius * 0.2f * 2`) or a circle at the view centre using `mPaint`. The press flag and the paint probably live in a shared decorator base class or in the host. That base is being reworked, apparently so that the visible press state (for example a delayed or held press) is exposed separately as `isShowingPress`, with the overlay paint named `highlightPaint`. The decorator has to follow that, or it will not compile, or it will show the highlight at the wrong moments.

I keep the geometry exactly as it is and only swap the condition and the paint. The alternative, keeping `isPressed` here, would let the highlight fall out of step with whatever the base now means by showing a press. I still need to check that `isShowingPress` and `highlightPaint` exist and are set up in the base, and that other decorators use them too. A test should check that nothing is drawn when no press is showing, and that the overlay appears for both shape 1 and the circle case while it is.